The stored-alarm helpers still reach the SDK through the old AppServices entry point, while the rest of the app is moving to the SDK's new entry point. After adding, removing, enabling or updating an alarm, the store asks the SDK's sync manager to sync. That request should reach the same sync manager everything else now uses, so that whatever listens for alarm changes, such as whether any alarm is still on, hears about every edit.

Every mutator in this alarm store works the same way. It reads the JSON list, changes it, writes it back through saveAlarmList, and then calls AppServices.getInstance().getSyncManager().requestSync(). This covers addAlarmJson, the list-rewriting methods, setAlarmEnabled and updateAlarm. The alarm edit fragment, the cleaner enum and CheckProgressWorker are all moving to TerraSdk.getInstance(). The new alarm event source describes itself as TerraSdk.getSyncManager(). Its requestSync checks hasEnabledAlarm and tells each listener through onAlarmChanged. If the store keeps going through AppServices, its sync requests probably land on a different object than the one listeners register with, and alarm edits would go unnoticed. So I am switching the import and the five call sites to TerraSdk. I am not adding a shim that forwards from AppServices, because two entry points to one SDK is exactly how these mismatches start.

The order has to stay the same. requestSync reads the stored alarms to decide whether any is enabled, so it must run after saveAlarmList has written the list, as the existing comment says. Only the receiver of the call changes and nothing else in the store does. Any remaining AppServices references elsewhere in the project still need a look. A test should save, remove and toggle an alarm, then check that a listener on the sync manager gets onAlarmChanged each time with an enabled flag that matches the stored list. Turning off the last enabled alarm should report false.